The C-ECHO client in CEchoSCUFactory opens a socket to the remote host but never closes it, neither on success nor when an exception is thrown. Every echo leaves a connection open, so repeated use leaks sockets and file descriptors. The socket should always be closed once the method finishes.

Right now the method creates a Socket from hostName and port, sets the timeout, wraps its streams in an AssociationIO, and then switches on the association response. Some branches send a release, others throw SCUException, and the default branch logs and throws on an unexpected PDU. None of them closes the socket. That includes the branch where an acknowledge arrives but the presentation context is not accepted: it throws with no release or abort, and the association is left hanging.

I'll wrap everything after the socket is created in try/finally and call socket.close() in the finally block. That covers every path, including IOExceptions from setSoTimeout or getInputStream, without adding a close call to each branch. Closing is fine after release(), since the release exchange is finished by then. I'll also correct the two comments that say the socket and association stay open. A test should check that the socket ends up closed both after a normal echo and after a thrown SCUException.